MainActivity no longer lines up with the rest of the app. The subscription listener now hands over a ProductDetails and nullable purchase lists and strings. MainActivity's overrides still use the opaque billing type g_2 and non-null parameters, so they no longer match and the screen won't build. The popup setup also writes to single-letter PopupInfo fields whose meaning is unclear. MainActivity should compile against the current listener and configure its popups by readable property names. The drawer and rating popups must behave as they do now.

Today MainActivity builds two popups by setting PopupInfo fields named by single letters. The left drawer sets b to true and j to PopupPosition.Left. The rating dialog sets b and a to false. From how they are used, b is probably dismiss-on-touch-outside, a is dismiss-on-back-pressed, and j is the popup position. I'll switch these three to isDismissOnTouchOutside, isDismissOnBackPressed and popupPosition, keeping the same values. I'll leave r, q, k, p, n and h alone, because I can't say with confidence what they control.

The billing callback is the part that breaks the build. SubscribeBackListener now declares onStartBuying with a ProductDetails? and onSuccessfulPurchase with List<Purchase?>? and String?. WelcomeSubActivity, SubVipActivity and WelcomeAdActivityNew are being moved to those signatures. MainActivity still overrides with List<Purchase>, String and g_2, and onFailureState takes a non-null String. Kotlin won't accept those as overrides, so I'll match the interface exactly rather than add adapters or casts.

Widening to nullable is low risk here. The bodies shown post UI work to the main executor (onFailureState runs it directly), call PlayerHelper.release(), and report through viewModel.setDataBury using productIdBury and announcementId. They don't read the list, the order string or the details object. I still need to check the parts of those bodies I'm not changing, in case error or the purchase list is dereferenced somewhere and now needs a null check. onFailureState keeps touching the loading UI directly, as its comment says; that is unchanged.

To verify, the module has to compile. Then I'll check by hand that the drawer opens from the left and closes on an outside tap. The rating popup should still ignore both outside taps and the back button. A purchase that succeeds, queries and fails should still show the same loading messages.